The Preferences wrapper refers to the preference store and app through one- or two-letter names (p, g.a, c, a, b) that say nothing about what they do and won't build against the real libGDX API. It should use the readable, standard libGDX preferences API so the code is maintainable and compiles.

Right now the class imports a type called p and reaches the app through com.badlogic.gdx.g.a. It calls a(".bouncynuts") to get the store, c("user_uid") to check for the id, and a or b for reads and writes, with a overloaded for both putString and putBoolean. These names are unclear and don't match the public libGDX API, so every method is hard to read and fragile. The fix is to import Gdx and call Gdx.app.getPreferences, then use contains, putString, putBoolean, getBoolean and getString. Since our own class is also named Preferences, I fully qualify the field type as com.badlogic.gdx.Preferences rather than renaming the wrapper, which would ripple out to every caller.

Behaviour should stay the same: same store name, the same first-run user_uid generation and flush. Other files probably use the same short names and need the same treatment. A test should check that user_uid is created once and survives a second construction.